Registration crashes when the server-address lookup returns something that isn't valid JSON, such as an error page or an empty body. Instead, the user should see the "network not available" message and the progress dialog should close. Registration failures also all look the same right now, so timeouts and real server errors should be reported distinctly.

In onResponse, JSONObject.parseObject(response) is called directly and getString("ss") is then read straight off the result. A malformed body makes the parse throw, and the throw isn't caught. A body that parses to null makes the next line fail with a null dereference. Either way the activity can die with the progress dialog still up. I'll wrap the parse in a try/catch and treat an exception and a null result the same way: call showToastHandle with R.string.network_is_not_available, call dismissProgress, and return. I'm not adding a separate error path because from the user's point of view, any unreadable reply means the network isn't usable. Missing "ss" or "im" fields are already covered by the existing StringUtil.isNotNull check.

In the registration IQ handling, every failure currently throws new XMPPError(201). That covers a null result from collector.nextResult, the conflict(409) case, and any other error. I'll make a missing reply use XMPPError.Condition.request_timeout, and I'll rethrow result.getError() for generic errors so callers see the actual condition. I'm leaving the conflict branch on 201, since callers probably match on that code for "user exists", though I still need to check. Tests should cover non-JSON, empty and "null" bodies, plus a timeout and a non-conflict server error.